The holder class for the hard-coded raw resource IDs, ResourceIdsW, has an unclear name that does not say what it holds. It should be renamed to describe raw resource IDs, and every call site that opens the bundled dictionaries should use the new name so the project still builds.

In this service, two routines copy bundled dictionaries out of raw resources into the data directory. Each first deletes any old file. It then opens the resource through context.getResources().openRawResource with an ID taken from ResourceIdsW: UTF8_DICTIONARY is copied to utf8.bin and INPUT_DICTIONARY to input.bin, in 4096-byte chunks. The class name ResourceIdsW says little. Its doc comment says each value equals the hex in its name, which makes it a table of raw resource IDs. I am renaming it to RawIds in the same legacy package and keeping the constant names. Only the qualifier changes here, so the IDs passed to openRawResource stay identical.

Adding an alias class instead would leave two names for the same table, so a plain rename is cleaner. Other references to ResourceIdsW elsewhere in the project still need to be found and updated. A compile check covers it. A quick test that both dictionaries still copy to utf8.bin and input.bin would confirm nothing changed at runtime.